The book shelf tests leave two user paths untested. First, the book detail page lists articles written about the book. Nobody checks that such an article appears there, that its up-vote works and is saved, or that tapping it opens the article. Second, the scan screen can read an ISBN barcode from a picture in the photo album instead of the camera, and no test covers that. Both paths should be exercised end to end against the fake backend. The helper that waits for a started activity is now needed beyond this class, so it should be shared rather than private here.

Today `shelfListsByStatusWithSummaryAndOpensBook` opens a book's detail page and stops after checking the author, the name and the visible buy button. The detail page has a `recyclerView` of articles about the book, each with its own `rb_up_vote`, and none of that is exercised. To cover it, I need an article tied to the book before the reader signs in. I do this as a second user, "13900000020". That user joins an org through `addMyOrg` and saves an article through `saveArticle`, using the first stored column and passing `bookId(SANTI)` and `bookName` "三体". The reader "13900000021" then shelves the books as before. On the detail page I wait for exactly one article and check its title, `atv_article_title`. I click the up-vote, wait for its text to become "1", and assert that exactly one vote row with a positive `articleId` is in the store. That pins both the UI count and the persisted vote. Finally, clicking the row must start `ArticleDetailActivity`.

The ordering matters. The article has to exist before the detail page loads, and I await the adapter count instead of asserting it directly, because the list fills asynchronously. The vote assertion reads the store after the text changes, so the backend call has finished by then. I filter on `articleId > 0` so the count does not depend on how other vote kinds are stored.

The class has a package-private static `await(Activity)` that waits until `peekNextStartedActivity()` is non-null and then returns `next(from)`. The new buy test needs the same thing after paying, so this helper belongs in the shared test base. I am renaming it `awaitNext` there. The name `await` is also overloaded with the `BooleanSupplier` form, and `await(input)` read ambiguously at the call sites. The three existing uses in the input and scan tests become `awaitNext`, and the local copy goes away. I still need to confirm that `awaitNext` in the base behaves identically, waiting and then taking the next started activity.

For the album path I add `albumPictureOfBarcodeIsRead`. I encode `SANTI` as an EAN_13 `BitMatrix` of 600 by 300 with ZXing's `MultiFormatWriter`. I paint it pixel by pixel into an ARGB_8888 `Bitmap`, black on white, and save it as "isbn.png" so the album picker can find it. Decoding that bitmap needs real pixel data, so the test runs under `@GraphicsMode(NATIVE)`. Without it Robolectric's legacy bitmaps would not hold the pixels and the decoder would find nothing. The test signs in a fresh user, "13900000025", opens the shelf, starts `BookAddScanActivity`, and taps `atv_photo_album`. It then lets the picker return the first picture and waits until `atv_scan_book_count` reads "已扫描1本书籍".

`savePicture` and `pickFirstPicture` probably belong in the shared base next to the other media helpers. That way the fake album and the picker result stay in one place, and I need to check that they exist or add them there. The ZXing `BitMatrix`, `MultiFormatWriter` and `BarcodeFormat` types may already be imported for the camera scan test, so I will check that before compiling. The new imports are `Bitmap`, `Color`, `GraphicsMode` and `ArticleDetailActivity`.

The article test should pin down the listed title, the vote count shown on the row, the single stored vote, and the activity the row opens. The album test should pin down that one decoded picture adds exactly one book to the scan count. I give each test its own phone number so the store state from one cannot satisfy another's assertions.